The gallery tab tests still expect framework fragments and a framework action mode. The screen is moving to AppCompat's support fragment manager and support action mode, so the tests must find the tab fragments and the selection's action mode in their new places to keep checking selection behaviour.

Right now the `tab()` helper walks `activity.getFragmentManager().getFragments()` as `android.app.Fragment`. `ImageFragment` extends the androidx `Fragment`, and `MainActivity` builds its pager adapter from `getSupportFragmentManager()`. So the helper probably never sees the tabs. It needs to iterate the support fragment manager with androidx `Fragment` instead.

`mode()` reads `mPrimaryActionMode` off the window's decor view and returns an `android.view.ActionMode`. Once `ImageFragment` opens the selection through `startSupportActionMode`, AppCompat owns the mode. The decor view field is probably no longer set. The activity exposes no public getter for the current support mode, so I read `mActionMode` from `activity.getDelegate()` and return the appcompat `ActionMode`. That reaches into library internals, so the field name is worth confirming against the appcompat version in use.

The tests should still pin down three things:
- A long press opens a mode.
- The title carries the selected count.
- Deselecting the last item calls `finish()`, after which the mode is probably gone from the delegate.